Every ad show method in TTAdDisplayView (video, banner, splash), and in the IFLY view too, repeats the same inline comment above its call-id capture. The duplicated lines add noise without explaining anything new. The repetition should go, and ad behaviour must stay exactly as it is.

Right now showAdOfVideo, showAdOfBanner and showAdOfSplash each start with the same comment, that each request's results report under its own call id even after a newer show(). Then comes `final String callId = mJsCallId;`. The capture itself reads clearly enough: a final local taken from the field at request time, used by the callbacks. Repeating the sentence in every method only invites the copies to drift. IFLYDisplayView has the same comment in its three show methods, so I'm removing it there in the same pass.

I'm keeping the `callId` capture and everything after it untouched. The banner method's note about requesting up to 3 banner ads at 600x150 is specific to that method, so it stays. Since only comments change in the two ad views, no test should see a difference from them. Existing tests that check callbacks arrive under the original call id after a second show() should still pass unchanged.